Section names and optional results are exposed under misleading type names: optional values read like network responses, and interned names read like a special domain type. Signatures across the section, packet and pager code should use names that say what the values actually are, with behaviour unchanged.

Today toBundle reads section.sectionName() as a SectionName and packs it with the id into a Packet2. fromBundle and fromBundleWith are declared to return Response. Yet that value is built from OptionOps.of(bundle).flatMap and is empty for a null bundle or for no matching section. So it is an optional value, not a response. Likewise, SectionName values come from SectionNames.MODULE$.named("@") or named("Portal"), which makes them interned symbols. The paired fields are really a plain tuple. These names mislead anyone reading the signatures. I will retype them as Option and Symbol, and replace PacketFields and RequestExecutor with Tuple2 and ImmutableMap where they appear.

Java has no type alias, so keeping the old names next to the new ones would leave two names for one thing. A single rename across every signature is simpler. It has to reach CreatorTraits and BrowserTraits, PacketFactory2.toOption, AutoSection with its casts and sectionById, SectionPagerAdapter, EntryPagerAdapter, PortalPageOperator's imports, and probably further callers I still need to check. Nothing should change at runtime. A test should pin that fromBundle(null) is empty, that a toBundle/fromBundle round trip returns the matching section, and that fromBundleWith drops a section whose type does not match the tag.